The download event handler has fallen out of step with the rest of the download module. Callers such as the URL resolve task already work with `Request2` requests, but the handler still expects the older `DownloadRequest` type and its `storeFileId` field. It also reads a download's id through `id` and publishes through `publish`. The module therefore no longer builds together. I want the handler to use the current request model, event payloads and publisher API. Its behaviour must stay exactly the same: enqueue deduplication, retry, resume, pause, refresh, cancel, and publishing every event afterwards.

Today the handler's `run` method branches on the event type. For an `EnqueueDownloadEvent` it takes `enqueueEvent.downloadRequest` as a `DownloadRequest`. It reads `storeFileId` from that request to decide whether the store file id or the URL identifies it. It starts work only when nothing is resolving for the request or the resolving entry was cancelled. Before starting, it checks fetch for an existing download by the same key. When none is found, it registers a new `DownloadState` under a random UUID. The retry, resume, pause, refresh and cancel branches all look up `event.download.id` against `owner.downloadQuery.findByDownloadId` or `owner.downloadResolver.findById`. At the end, every event goes to `owner.eventPublisher.publish`.

The need comes from the model and its neighbours moving on without this class. `UrlResolveTask` already imports `Request2` and passes it into `ResolvedDownloadEnqueuer`. The store file id now lives on that request as `extras`. The events' download payload probably exposes its identifier as `downloadId` rather than `id`. The publisher's method is probably `post`. So this file no longer compiles against them. The fix is a straight retyping: I change `DownloadRequest` to `Request2` everywhere it appears and read the store file id via `extras`. The payload id is read via `downloadId`, and events are sent via `post`. I don't want to add an adapter that converts `Request2` back into the old type. That would keep two request models alive and hide the rename rather than finish it. Nothing in the handler needs the old shape beyond the field name.

The logic should be untouched, and I need to keep it that way. The store-file-id-first rule is used twice: once for the resolving lookup and once for the fetch lookup. Both spots must switch to `extras` together, or the two lookups would disagree about identity. The cancelled-resolving case must still allow a fresh enqueue. A null `extras` must still fall back to the URL path. In the cancel branch, the resolving registry is checked first. A match is marked `CANCELLED`, removed from `registry.items` and announced through `registry.updates.notifyDownload`. Fetch is only called when nothing matched. Unknown ids are still ignored, but the event is still published. The final publish call stays outside every branch.

Other places move with this. `ResolvedDownloadEnqueuer` has to accept a `Request2` in its field and constructor, and read `extras` where it fills `KEY_STORE_FILE_ID`. `UrlResolveTask` has to wrap its `fileName` in a `Ref.ObjectRef` for that constructor. It also has to use the registry's `items` and `updates` names, which this handler already uses. On the core side, `DownloadManager` casts its fetcher to `app.base.data.DownloadManager`. `Fetcher` gains `handleEvent` and the two `findBy` lookups, so those signatures must line up with the `Optional` type now in use. I still need to check the event classes and the publisher for the `downloadId` and `post` names, since I'm inferring them from the calls here.

One oddity I'm not changing: the enqueue branch reads `enqueueEvent.downloadRequest` three separate times into three locals. It is redundant but harmless, and rewriting it would mix a cleanup into what should be a pure alignment.

A test should pin down the behaviour the renames could silently break. An enqueue with `extras` set should dedupe by store file id, and one with `extras` null should dedupe by URL. Re-enqueueing after a resolving entry is cancelled should create a new UUID-keyed state. A cancel for a still-resolving id should touch only the registry, not fetch. Retry, resume and pause for unknown ids should not call fetch. Every event type, including the publish-only ones, should reach `eventPublisher.post` exactly once.